QuadevikApplication.defaultPassword and guestPassword do not hold passwords. Across the app they hold the logged-in user's id and uuid. The names mislead anyone reading or changing code that reads them, such as the license-plate fallback. They should be named for what they actually hold.

In LicensePlateWatcher, when activity.userId is null or a placeholder, the code falls back to QuadevikApplication.defaultPassword, or to "12345" when that is null. The result is stored back on the activity and logged. Every writer I know of fills that static with a user id: the login helper, the services that read it from the database, and ConnectionManager. The companion static guestPassword gets the uuid. The names suggest credentials, which invites mistakes. I'll rename them to loginUserId and loginUuid, each named for the value it carries.

This is a pure rename, so the fallback logic, the "12345" default, and the log line stay the same. I'll also fix the comment here so it names the new field. Every other reader and writer across the project has to switch together, including the field declarations in QuadevikApplication, or the build fails. There isn't really behaviour to test. It's enough to confirm it compiles and that an empty userId still picks up the stored id, or "12345" when that is null.